Across the service layer, many methods assign a result to a local variable only to return it on the next line, for example the list from criarEmails in SCompBoletoTitulo. This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In SCompBoletoTitulo the method first sorts listBoletoTitulo by identificador, then stores the result of criarEmails in listEmail and returns it straight away. The variable carries no meaning beyond what the method name and return type already say. The same pattern appears in many services, including stream map/collect chains and lambdas that build an object into a local just to return it. I can return the expression itself in each place. The evaluation order and the value returned do not change, and checked exceptions propagate exactly as before.

I leave locals that are reused, and statements with side effects that come before the returned expression, such as the sort that comes before criarEmails. Keeping a variable for debugger inspection is not worth the clutter. No new tests are needed. The existing tests for email creation order and for the other returned lists should still pass unchanged, and that is what confirms the behaviour is preserved.